The click dispatcher that serves the home, flavor selector, login, onboarding, settings, drawer, update-dialog and subscription screens refers to helpers and members under short, unclear names. Many of them no longer match the project's current view models, bindings and config loader, or the navigation, LiveData, logging and coroutine libraries it uses, so the file does not build against the rest of the app. Each click kind should reach the real API that does the intended job: navigate, pop the back stack, post an event, open a URL, toggle a switch or log a failure. Until then these buttons stay broken.

ClickDispatcher2 switches on a kind index and casts `this.target` to the right target type for each case, whether a fragment, binding, view model, view, dialog or callback. The control flow is sound. The null checks around `getActivity()`, the remote-config chain and the drawer binding are all reasonable. The trouble is the calls at the end of each branch. Navigation goes through `com.bumptech.glide.c_2.f(fragment).j(...)`, or `.m()` to pop and `.l(action)` for a directions object. The onboarding case reaches its controller through `id.p_2.g(view)`. LiveData is written with `.j`, `.k` and read with `.d()` on `androidx.lifecycle.r0_2`. Logging uses `a5.b_2` with `f`. Night mode goes through `f.q_2.m(1)`, and the last case sends `ej.x_2.a` on `jm.w_2`. None of these names say what they do, and they don't match the library types the other dispatcher and HomeFragment now use.

The fix is to name the real APIs directly in each branch. Fragment navigation becomes `NavHostFragment.findNavController(...)` with `navigate`/`popBackStack`. The view-based case becomes `Navigation.findNavController(view)`. LiveData becomes `MutableLiveData` with `setValue`/`postValue`/`getValue`. Logging becomes `Timber.Forest` with `tag`, and night mode becomes `AppCompatDelegate.setDefaultNightMode(1)`. The producer case becomes `SendChannel.offer(Unit.INSTANCE)`, and the dialog case casts to `android.app.Dialog`. I could add small wrapper helpers instead, but that would just bring back a layer of indirection. The sibling ClickDispatcher already names `Navigation` outright and HomeFragment names `Timber`, so I follow that.

The project members need the same care. The header click calls `openMunicipality` rather than `trackOpeningSource`. Config is read through `RemoteConfigLoader.getConfig()` instead of the `appConfig` field. The reset-password path calls `openUrl`. The themes link calls `openWebView` on the view model instead of the static `openLink$default` with its trailing 24. The page-open event goes through `getPageOpen()`. The onboarding region reads `profileFlow` instead of `selectFlow`. The audio row toggles the binding's `contentView`, and the subscription close becomes `popScreens()`. `ErrorResource` now comes from `app.events`. Each of these names still needs a look against HomeViewModel, NotificationSettingsViewModel, AudioSettingsBinding and DoubleSubscriptionFragment, and those classes may need the members added or exposed.

The flavor-selector refresh needs the closest look. Today it calls a static `HomeViewModel.refreshNavigation(vm, false, null, 3)`, and the role of the trailing 3 is unclear. I will call `refreshData(true, null)` directly on the lazily resolved view model. Since the boolean changes from false to true, I need to confirm that is the intended refresh mode. Order matters in that branch. The lazies are forced first, navigation to home happens next, and only then is the refresh issued and the host activity's intent forwarded. I keep that sequence. The mail-check case uses `postValue` while the menu-event case uses `setValue`. I keep each choice so any threading assumptions stay as they are.

The edge cases stay as they are. A detached fragment returns a null activity, and then neither the loading screen nor the intent forwarding runs. Any missing level of config, general or pages skips the link entirely, but the drawer still closes through `closeDrawers()` whenever the binding and layout exist. Navigation exceptions in the login presentation step and the Play Store launch are caught and logged under their tags, so a bad click never crashes. The default branch still handles unknown kinds as subscription-detail clicks.

Tests should click through each kind against a test NavController and check the destination id or the pop. Case 9 needs to assert the `RegionSelectAction` carries the current `profileFlow` value. Case 4 with a null config, general, pages or reset-password value must never call `openUrl`. Case 16 must flip the switch state both ways. Case 28 should deliver exactly one `Unit` to the channel. The flavor case should assert the home destination is reached before `refreshData` runs.